The subscription pager's parallax transformer, and several small function-object classes in the view models, refer to Kotlin runtime members by short, unclear names: `kotlin.c.b.h`, `kotlin.m`, `kotlin.c.a.b_2` and similar. These names do not match the standard Kotlin library. That makes the code hard to read and ties the build to a runtime layout that the stock library does not provide. The code should refer to the standard Kotlin runtime by its public names. The pager's fade and parallax motion, and the null checks on incoming arguments, must behave exactly as they do today.

Today `transformPage` starts with `h.b(view, "page")` from `kotlin.c.b.h`. This is probably a non-null parameter check. The method then fades and shifts the views in six sections: more matches, premium matches, unblurred, passed or liked, max distance, and who rated me. Each layout's alpha is set to `1.0F - Math.abs(v)`. The title, subtitle, background and description views are shifted by `pageWidth * v`. The banner moves slower, at `(float) (pageWidth / 1.2 * v)`. After each assignment the code writes an unused local, `m mUnitN = m.a`, which appears to be the Unit singleton under an unclear name.

The problem is these names: `kotlin.c.b.h`, `kotlin.m`, and elsewhere `kotlin.c.a.b_2`, `kotlin.c.b.g`, `kotlin.e.d` and `io.reactivex.h.b_2`. They don't match the public API of the Kotlin standard library or RxJava. The code stays opaque, and it only builds against a runtime that exposes those exact names. I want everything to resolve against the stock libraries. In this file, the check becomes `Intrinsics.checkParameterIsNotNull(view, "page")` and the Unit reads become `Unit.INSTANCE`.

I'm keeping the edit to a straight rename and not tidying the file. The `mUnit` to `mUnit35` locals do nothing and could be deleted. The repeated per-section blocks could also be folded into a helper that takes the four translation targets and the banner. Either cleanup would mix behaviour-neutral renaming with restructuring, which makes the change harder to review. A straight rename keeps the review to one question: does each new name mean the same thing as the old one? The interface name `ViewPager.g` is also unclear. I'll leave it alone here and look at it separately, because changing it touches the ViewPager dependency and not Kotlin.

The same rename has to go through the function-object classes: `PickLocationDialogViewModel$14`, `CurrentUserRefresh`, `DatasOnNext`, `ShareParamsOnNext` and `ReviewsOnNext`. They extend `g` and implement `b_2`, and they should become `FunctionReference` and `Function1`. `getOwner` should return a `KDeclarationContainer` from `Reflection.getOrCreateKotlinClass` instead of `d` from `kotlin.c.b.m.a`. `invoke` should return `Unit.INSTANCE`, and the null checks should use `Intrinsics`. Where the receiver is typed `io.reactivex.h.b_2`, I'll use `io.reactivex.subjects.PublishSubject`. In `ShareParamsOnNext`, the pair type `kotlin.h` becomes `kotlin.Pair`. Other files probably use these names too, so I'll search the project for any remaining `kotlin.c.`, `kotlin.m` or `kotlin.e.` imports before I call this done.

On edge cases, the arithmetic must not change at all. Width is read on every call, so a width of 0 still gives no translation. The fade still gives 0.75 at v -0.25 and 0.1 at v 0.9. The banner factor stays 1/1.2, so a width of 1080 at v 0.5 gives 450, not 540. The double is still cast back to float. All view fields keep their null guards, so a page without a given section just skips it. The one behavioural point to watch is the parameter check. If `checkParameterIsNotNull` fails on a null argument the way the old call probably did, callers notice nothing. I'll confirm against the runtime which exception it throws.

A test should pin down the behaviour and not the names. For the transformer, it should build a page with the section views, set a known width, and call `transformPage` at several positions. It should assert the alpha values, the full-speed translations and the slower banner translation, including the zero-width case. It should also check that a null page is rejected. For the function references, it should check two things: `invoke` forwards the argument to `refresh` or `onNext` on the receiver and returns the Unit instance, and a null argument is rejected before anything is forwarded.